The JVM test host has no Android key store, so tests that go through the app's fingerprint unlock cannot run. Tests such as the new lock-guard checks need one available in every test, starting fresh each time, so unlocking with an enrolled finger works.

Host.prepare() currently creates the external storage directory and grants the permissions a user would give, including USE_FINGERPRINT. It does nothing about key storage. The fingerprint path probably asks the platform key store for a key before it authenticates. Under Robolectric the plain JVM security providers have no Android key store, so that lookup likely fails before the shadowed FingerprintManager is even reached. The lock-guard test configures the shadows for detected hardware, one enrolled fingerprint and a secure keyguard, so the missing key store is probably the remaining gap.

I am registering the provider in Host.prepare() because every test already calls it from @Before. That puts it next to the other things a device supplies, and the doc comment will list the key store too. I remove the provider by its NAME before adding a new one. Security.addProvider does not replace a provider of the same name that is already registered. Since the registry outlives a single test, removing first means each test gets a fresh instance with no keys left over from an earlier test. A test should confirm that an enrolled finger opens Home from both the PIN and the pattern lock screens.